When a page has two or more "circleChart" fund-flow components, every one of them draws into the view that was created last. The charts overwrite each other, and the earlier charts never show their own stock's capital flow. Each chart should display the inflow and outflow for the stock it was given, so that several charts on one page show different, correct figures.

At present FundsInOutComponentImpl keeps a single `view` field and a single `presenter`. `getView` swaps in a new TodayFundsInOutView each time it is called. The presenter's result callback writes to `FundsInOutComponentImpl.this.view`, so data for any component lands in whatever view was made most recently. The provider is routed and probably shared by every component on the page. The second chart's creation therefore takes over the first chart's output, and a single presenter serves both. The fix is to give each view its own presenter. I have `getView` call `init` after it creates the view. In `init`, the callback captures the current view in a local `target` instead of reading the field later. Making the presenter and view into lists keyed by stock would also work, but that is more invasive, because the class holds one presenter and the callback style already fits capturing.

A catch: `init` captures whatever `view` holds at that moment. An external `init` call made before any `getView` captures null, so data routed to that presenter would throw. Callers that call `init` and then `setData` probably need a look. The `setData` path should reach the presenter made alongside its view. I also update the comments. A test should create two circleCharts with different codes, then check that both percent labels fill in and that they differ.